Several test classes cast the result of findViewById to TextView or RecyclerView even though the method is generic and already returns the assigned type. The redundant casts add noise and draw "redundant cast" warnings from lint and the IDE. The tests should read cleanly and produce no such warnings, with no change in behavior.

In NavigationDrawerTest, two tests fetch the initials view with an explicit (TextView) cast on row(list, 0).itemView.findViewById(R.id.tv_user_name). View.findViewById is generic in the current Android API, so the target type is inferred from the variable and the cast does nothing. The same pattern shows up in CourseScreensTest, GradingRulesTest and QuizPracticeTest, for RecyclerView and TextView lookups, including the lookup on ShadowDialog.getLatestDialog(). I want to clean all of these in one pass so the warnings don't return piecemeal.

I keep the casts that still matter, such as (DrawerLayout) and (GradientDrawable). Those are used inline in an expression with no typed target, or the method returns a base type, so inference can't help. I drop only the casts whose value goes straight into a variable of the matching type. Behavior stays the same: the assertions on the "R" initial, the login_bg color and the visible texts stay as they are. The check is that the tests still compile and pass.